The tab screen's layout now contains a TextView with the id `v`, but its view binding class does not expose it. Fragment code that wants to set text on that view or show and hide it has to fall back to a manual findViewById, which is inconsistent with the rest of the screen and gives no early failure if the view is missing. The binding should offer this TextView as a typed, non-null field named `v` alongside the existing views. Binding should fail clearly, with the usual missing-id message, if the layout lacks it.

Today EchoFragmentTabCydanixNewBinding holds a LinearLayout root and sixteen views, from the rank avatars through tabLayout and viewPager. The static bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the id's resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. The private constructor takes every view in a fixed order and assigns it to a public final field. Nothing in the class knows about a view with id `v`, so the new TextView in the layout cannot be reached through the binding.

The fix follows the existing pattern. I import android.widget.TextView, declare a public final @NonNull TextView v, and add it as the last constructor parameter with a matching assignment. In bind, after the viewPager lookup, I set id to R.id.v, look the view up, break to missingId if it is null, and pass it as the final argument to the constructor. Putting it at the end keeps the existing parameter order intact. The constructor is private, so the only caller is bind itself, and nothing outside the class has to adapt.

I could mark the field @Nullable and skip the missingId check, which is what fits a view that exists only in some layout variants. I treat it as required because it is meant to be part of this layout everywhere. That keeps it consistent with every other field here, and a missing view then fails loudly at bind time rather than as a later null dereference. The include-style approach, used where a field holds another binding for a nested layout, does not apply because this is a plain TextView. The name `v` is terse and its purpose is unclear from the name alone, but the field has to match the id in the layout, so I keep it.

The edge case is any configuration-qualified copy of the layout that does not define `v`. With a required lookup, bind throws there, and the message names the missing id. I still need to check that every variant of the layout declares the TextView. I also need to confirm that no fragment keeps its own findViewById for it that should now use the binding.

A test should inflate the real layout through the binding and assert that `v` is non-null, is a TextView, and is the same object as a direct lookup by R.id.v on the root. A second test should bind a root that lacks that id and assert that a NullPointerException is thrown, with the missing-id message ending in the resource name for `v`. The existing fields should still bind as before.